The photo upload call, like other storage and network calls, picks its coroutine dispatcher through an unclearly named reference, `m0.c`. It should plainly run on the IO dispatcher, so readers can see where uploads execute and the code stays maintainable.

Right now `uploadPhoto` hands `UploadPhotoRepositoryImpl$uploadPhoto$2` to `LandingUtils.withContext` with `m0.c` as the context. If the result is `COROUTINE_SUSPENDED`, it returns that marker as is. Otherwise it treats the upload as done and returns Unit. The work is a network upload, so it belongs on the IO dispatcher. The name `m0.c` does not say that. I could leave it in place with a comment, but I'd rather pass `Dispatchers.getIO()` and import `Dispatchers` in place of `m0`. The public accessor states the intent directly. `m0.c` was probably meant as IO already, but that still needs a check.

The suspension and Unit handling stay the same, so callers see the same contract. The same swap is needed wherever `m0.c` appears. That covers the session, output, flow and step-cache sources, `UploadPhotoUseCase`, `ListingRepository`'s `runWithContext`, and the doc comments that name `m0.c`. A test should pin three things: `uploadPhoto` runs its block on `Dispatchers.IO`, it forwards the suspend marker untouched, and it returns Unit on completion.